When a list adapter with a "load more" footer is in the exception state, the retry link and the error message can appear on the wrong footer, the one inflated most recently, rather than the footer row actually being shown. The error text and underlined "重试" should always appear on the footer currently being bound, so users see the failure where they expect it.

The adapter keeps `mTextRetry` and `mTextEx` as per-adapter fields. Per the field comment, they are reassigned each time a footer row is inflated. In the `MORE_STATE_EXCEPTION` branch, the binding code writes the retry text and `mExMsg` through those fields. But footer rows are recycled through a holder (`mh`), so the row being bound can be a different, older one than the footer inflated last. In that case the text lands on a stale view, and the visible `moreExceptionLayout` shows empty or out-of-date content.

My fix resolves the two TextViews from the bound holder's `moreExceptionLayout` by `R.id.text_retry` and `R.id.text_ex` at bind time. I'm not adding holder fields for them, which keeps the holder untouched. The per-row `findViewById` cost only applies to the footer, so it's negligible. I'm updating the field comment to match.

The fields themselves still exist. The retry click handling probably still relies on them, so that needs a look. A test should recycle a footer, trigger the exception state, and assert that the bound row displays `mExMsg`.